In SearchView, the private field that holds the chosen search bar style is named mTblStyle. That name seems to belong to some other widget and says nothing about the sv_style attribute it holds, which confuses anyone reading the class. Rename the field so it clearly matches SearchView's style attribute. Behaviour must not change: the white style stays the default.

SearchView keeps its style in a private var, mTblStyle, which starts as SV_WHITE. During init it is overwritten from the styled attribute SearchView_sv_style, with its current value passed as the fallback. It is then checked against SV_WHITE to decide whether to inflate ViewWhiteSearchBinding and set the visibility of tvSearch and ivBack. It is unclear why the field has a "Tbl" prefix. Next to the sv_ attribute names and the SV_ constants it reads like a leftover and invites misreading. I'll rename it to mSvStyle so it lines up with sv_style and SV_WHITE.

Because the field is private, its only uses should be inside this class: the declaration, the getInt call in the attribute block, and the style check. It's still worth a quick search of the file to confirm there isn't another reference. The initial value SV_WHITE and the fallback in getInt stay as they are, so a null attrs or an unset sv_style still gives the white layout. This is a pure rename, so no new test is needed. An existing inflation check that the default still produces the white binding would be enough.